The call screen in CallFriendActivity does not build against our own resources. It pulls its R class from a third-party ad SDK package instead of the app's package, com.yx.talk. The click handler then matches view IDs that only exist in that SDK's resources. As a result the hang-up, audio-only, minimize and switch-camera buttons are wired to the wrong resources and may not respond. The activity should use the app's own layout and resources so every call control works again.

The activity imports com.kwad.sdk.R, so every R.id and R.mipmap reference resolves against that SDK's generated resources rather than ours. The onClick switch checks outgoingHangupImageView, outgoingAudioOnlyImageView, connectedHangupImageView, connectedAudioOnlyImageView, minimizeImageView and switchCameraImageView. Those IDs probably come from a layout that ships inside the SDK. If our layout is inflated with the app's IDs, these cases never match and taps on hang-up, mute, minimize or camera switch do nothing. If the SDK is removed, the file stops compiling.

The fix is to import com.yx.talk.R and switch the case labels to the IDs our layout uses. Those are img_hangup_outgoing, img_audio_only_outgoing, img_hangup_connected, img_audio_only_connected, img_minimize and img_switch_camera. I could instead keep the old names and add them to our layout. That would still tie naming to the SDK, though, and leave the wrong R import in place. I'd rather match the existing naming in our resources.

Other things still need checking. The findViewById calls elsewhere in this class, and wherever setOnClickListener is attached, probably use the old IDs too and must change to match. The layout XML must actually define these IDs. R.mipmap.phone_ic_microphone_close and any other drawables used here must exist under com.yx.talk. The cases whose IDs I'm not touching, such as the one that sends messageContent2, still need their IDs confirmed in our R. A test should open the call screen in both outgoing and connected states. It should tap each control and confirm that hangUp, the camera toggle, the mic toggle with its icon swap, showFloatingView and switchCamera each fire.